The constructor parameters in NetworkInfoFactory carry names that don't match their types. The SubscriptionStatus is called networkState, the list of TelephonyListener objects is called simInfos, and the chosen listener is passed around as phoneStateMonitor. SubscriptionTelephonyMap has the same networkState naming. Anyone reading the code has to keep translating between these names and the types, and the names suggest things the values are not. The names should follow the types they hold, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

NetworkInfoFactory takes a SubscriptionStatus stored as networkState and a List<TelephonyListener> stored as simInfos. It walks the subscription managers from SubscriptionTelephonyMap and picks the first entry for which networkState.isSubscriptionActive returns true. A null answer counts as inactive. It then prefers a listener from simInfos whose telephonyManager isSameNetwork as the chosen manager, and otherwise falls back to simInfos.first(). That result travels as phoneStateMonitor into createTelephonyInfo, which maps it onto NetworkInfo2's telephonyListener argument. NetworkInfo2 already names its parameters subscriptionStatus and telephonyListener, so the mismatch exists only on this side of the call.

The problem is purely naming. networkState hints at connectivity state, not subscription activity. simInfos hints at SIM metadata, not listeners. phoneStateMonitor is a third name for the same concept. I'll rename these to subscriptionStatus, telephonyListeners and telephonyListener so they line up with the types and with NetworkInfo2's named arguments. The comment about the empty-list NoSuchElementException needs the new name as well. I'm keeping this strictly to a rename. Wrapping the type, or changing the first() fallback for an empty list, would change behaviour and belongs in separate work. So does the HashMap ordering noted in the comment. The comments stay accurate because the logic doesn't change.

SubscriptionTelephonyMap also stores its SubscriptionStatus as networkState and reads activeSubscriptionIds from it. I'll rename that to subscriptionStatus for consistency. Both of these are constructor parameters, so any call site that uses named arguments, such as networkState = or simInfos =, will stop compiling. I need to search the project for those, including tests and fakes, and update them. Positional call sites are unaffected. The parameter of the private createTelephonyInfo has no outside callers.

Tests should confirm nothing moved. With an active subscription, the matching listener is chosen. With no matching listener, the first listener is used. With no active subscription, the default manager and the first listener are used. Existing tests should pass once their named arguments are updated.